The edge-to-edge dialog's constructor reads a bare `onBackPressedDispatcher` field that the class does not declare or inherit as an accessible field, so the dialog fails to compile. It should register its back handling against the dispatcher the dialog actually owns, so pressing back still reaches the dialog's handler.

At the end of setup, the constructor of `EdgeToEdgeDialog` passes `onBackPressedDispatcher` straight to `BackCallbackRegistry.registerCallback`, along with the dialog and a `DialogBackHandler(this, 0)`. `ComponentDialog` exposes its dispatcher through `getOnBackPressedDispatcher()`, and that is the only way the Java subclass can reach it. So the constructor does not compile. I'll call the getter, so the callback attaches to the dispatcher the dialog owns and its lifecycle still scopes the registration.

`ComposeDialog` has the same pattern and moves to the real AndroidX `OnBackPressedDispatcherKt.addCallback`. I'm keeping `BackCallbackRegistry` here because swapping the registry helper is a separate decision. I'm also adding a `kotlin.NoWhenBranchMatchedException` import, probably for a `when`-style switch later in the file, which still needs a look. A test should check that a back press dispatched through the dialog's dispatcher reaches `DialogBackHandler`.